On the contract detail screen, a payment-collection record's fields, such as "回款方式：电汇回款", can end up pushed off screen to the right, where swipe-menu buttons would normally sit. Users then cannot see them without swiping. The fields should lie inside the record's own visible row, within the window width.

The existing test in ContractMoneyTest already checks, through Backend.shown, that the detail view contains a line starting with "第1期回款" and the text "回款方式：电汇回款". It also checks that "3,000.00" directly follows "计划回款" and that "1,200.00" directly follows "实际回款". None of that says where the text is drawn. A record laid out like a swipe-menu row would still pass these checks, even though its fields sit past the right edge of the screen. The row layout probably needs a look so that these fields live in the main content area, not in the hidden menu area.

To pin that down, I look up the view holding "回款方式：电汇回款" with Backend.find on the decor view. I read its position from getLocationInWindow. Then I assert that its left edge is at or after 0 and that its left edge plus its width is no more than the decor view's width. The failure message gives the position and the width, so an off-screen placement is easy to read. The existing ordering assertions stay as they are.